The QR code rule code runs session authorisation, QR code authorisation and rule sync as small "run once, wrap the failure callback" tasks, but the helper behind this is spread over differently named classes in the logging package, each with its own method names. This class calls them submit and start, another class calls them setTask, wrapError and execute, and the sync code uses yet another runner. Move these call sites onto the shared fallback helper with one consistent vocabulary, keeping the same retry count and the same success and failure behaviour, so the auth flows read alike and are easier to maintain.

In this rule class there are three places that build a TaskChain with a count of 0: authForCity for session auth, qrCodeAuthForCity for one service scope, and the rule sync step. Each one wraps its plain failure callback with taskChain.wrap, captures that wrapped callback in a lambda that calls runSessionAuth, runQrCodeAuth or runSyncRule, hands the lambda to submit and calls start. The success path is a plain Runnable and is never wrapped. Only the failure reaches the caller through the helper: reportSessionAuthFailure, reportAuthFailure or reportSyncFailure.

The trouble is naming, not behaviour. TaskChain lives under the logging package, which is an odd home for a control-flow helper. The same idea goes by different method names in different classes: the city list manager uses wrapError, setTask and execute, and the sync code uses a SerialRunner with wrapError taking a filter, then add and execute. Anyone reading the auth flows has to learn three APIs that do nearly the same thing. The plan is a shared com.torderix.fallback package. CountedFallback covers the count-only case, where wrap, setFallback and runFallback stand in for wrap, submit and start. FilteredFallback with wrapFiltered covers the case with a predicate that the sync code needs.

I could keep TaskChain and only rename its methods, or add aliases. That would leave the helper in the logging package and keep two names alive for one concept. A clean replacement at each call site is simpler. Each site is three lines and their shape does not change. I will keep the local variable name taskChain so the edit stays small. Its type becomes CountedFallback, and the import moves from the logging package to the fallback package. The Javadoc on authForCity and qrCodeAuthForCity names the helper, so I will update it to say CountedFallback task. Otherwise it would point at a class that no longer exists.

Order matters here. The failure callback has to be wrapped before the task is set, because the lambda captures the wrapped failure, and the task must only start when runFallback is called at the end of the chain. That means setFallback has to return the helper itself so the call can chain, just as submit did. The count of 0 stays at every site. It probably means no extra attempts, so a failure should go straight through to the report method, the same as now. I will not change that number here. The generic types of the wrapped callbacks, PairCallback for session auth and sync and ErrorCallback for QR auth, need to come back unchanged from wrap so the callers still compile without casts.

Other files have to move in the same pass. CityListManager switches from wrapError and setTask to wrap and setFallback. BaseQrCode swaps its TaskChain import. QrCodeSync moves from SerialRunner to FilteredFallback and keeps the isNetworkOrServerError filter. Once nothing imports TaskChain any more, it can probably be deleted, but I still need to search the whole project for remaining users before I remove it.

A test should pin down the observable contract for each of the three flows. When the underlying call succeeds, the success handler runs once and the failure reporter never runs. When it fails, the report method gets the same error code and message exactly once, and the task body runs only once with a count of 0. It is also worth checking that nothing runs before runFallback is called.